Preference keys, directory names, file names and the admin user id are written out as raw string and number literals in several repositories and data sources. The same value is repeated in more than one place, so a typo or a rename in one copy could quietly break counters or file lookups. These values should each be defined once and shared. Behaviour must not change.

In ExamResultRepository, saving a result reads the exam counter from prefs under the literal "com.elrilix.UTME2020.exam_count" with a default of 0. It adds one and writes it back under the same literal, written out a second time. StudyRepository does the same with the study counter. Elsewhere the "objectives", "games" and "study" directories, "data", "data/subjects", "content", "downloads/content.zip", "Topics.json" and the admin id 1 are all typed inline. If the read key and write key ever differ, the counter silently resets, so I want one named constant per value in the utils package. I'm using top-level constants rather than companion objects because the code already imports helpers like getDirectory and PreferenceHelper from there. While I'm in getAdminResults I'll shorten the long local name to results. Sorting still happens only when there is more than one result, and the order stays descending by date.

Every constant must keep exactly the literal it replaces, or existing installs lose their counts and stored files. I still need to check that no other caller uses these strings raw. A test should check that the first saved result stores 1 under the exam count key and the next stores 2. It should also check that admin history still returns user 1's results, newest first.